Activities such as AddFriendActivity import the base class `com.jalrotro.richway.base.BaseActivity` under the alias `BaseBindingActivity`. That name is not the class's real name, so readers and searches are misled. Each activity should extend `BaseActivity` by its own name.

Right now AddFriendActivity imports `com.jalrotro.richway.base.BaseActivity as BaseBindingActivity` and declares itself as `BaseBindingActivity<ActivityAddFriendBinding>()`. The alias changes nothing about behaviour. It only hides which class is really the parent, so anyone who greps for `BaseActivity` subclasses misses this one. The same alias pattern sits in many other activities, including PermissionWindowActivity, CourseActivity, ScreenActivity and DIYSkinActivity. DIYSkinActivity also renames `GlideImageEngine` and `VideoWallpaperService`, so I clean those aliases up in the same pass.

The fix is simple. I drop the `as` clause and refer to `BaseActivity` directly in the import and the superclass declaration. I could keep the alias and rename the class to match it instead, but the base class's real name is the one that should win. I need to check that no other `BaseActivity` is imported in these files and that no remaining reference still uses `BaseBindingActivity`. A successful compile is the main check, since behaviour does not change.